Bundle and intent keys are written as repeated string literals in many fragments, such as "com.rentavio.tusalon_service" and "com.rentavio.tusalon_location_name_key". One typo in a put or get quietly yields null. Every screen should use the same shared key definitions.

DialogListServiceFragment writes the service name into its arguments in newInstance and reads it back in onCreate, using the "com.rentavio.tusalon_service" literal each time. The same literal is also used by SearchTurnFragment, SearchTurnContinueFragment and ConfirmReservationFragment for a Parcelable Service. A misspelling on either side would not fail at compile time. It would just give a null title or object later. The reservation fragment also hardcodes a drawer menu id of 101, which is unclear to a reader.

I am pointing all these call sites at one constants class in the util package, AppConstants, instead of keeping a private static final per fragment. This file already does that for SERVICE_LIST_KEY, but these keys cross fragment and activity boundaries, so per-fragment constants would still let the two sides drift apart. The constant values should probably keep the old literal strings so the keys do not change. The activities that unpack these extras still need checking, because they probably still use the literals. A test should pass a service name into newInstance and check that onCreate restores mServiceTitle.